The water-bus route screen has a button that puts the map back on the user's own position, but no test covers it. If that button broke, if it stopped recentring or used the wrong zoom, the route tests would still pass. I want the route test to show that after the user pans and zooms the map somewhere else, one tap on the locate button brings the camera back to the user at the screen's normal close zoom.

The route test routeFavouriteDirectionShare already opens a route in RouteDetailActivity. It covers the favourite with its login step, the direction swap and sharing, then taps refresh and waits for the refresh icon's animation to clear. Nothing in it touches the locate control, iv_map_location, even though it sits on the same screen next to the MapView with id map. The test's doc comment lists what the test does, so it has to name the locate step as well.

I'll put the check between share and refresh, so the screen is still the same live detail activity. I take the AMap from the MapView and use moveCamera to jump away to a plain point, 23.0/113.0 at zoom 10. Without that move, the camera might already sit where locating would put it, and the check would pass without proving anything. Then I click the locate view. Recentring may be animated or wait on a location fix, so I poll with idleUntil and don't assert right away.

The test should pin down two things: the zoom is exactly 15.7f, and the target latitude is within 0.01 of 23.1378. I'm taking 23.1378 to be the fake location the test setup gives, but that still needs checking. Comparing the float zoom for exact equality is fine only if the activity passes that exact literal. Tolerance on latitude covers small map projection rounding. Refresh then runs after this, same as now.